The order listener's callback for "show a message" is named `onAddressTap`, and the navigation callback's parameters have names like `pickup`, `destination`, `launcher`, `bApp`, `bGoogle` and `bShare`. None of these match how they are used. The binder calls `onAddressTap` only to report that Amap, Google Maps or Waze is not installed. These names should say what the callbacks mean, so future changes to the navigation flow don't misroute them.

Right now the Amap, Google Maps and Waze handlers in OrderDetailBinder check whether the app is installed. If it is missing, they pass a localized "not installed" string to `onAddressTap` and return without navigating. The fragment's implementation just shows that string in a message dialog, and it even names its parameter `orderId`. The interface comment says "Shows a message" while the name suggests tapping an address. The navigation parameters have the same problem. In OrderListFragment they are really a pickup address, a drop-off address, a dialog title and three per-app enable flags, but the interface calls them `bApp`, `bGoogle` and `bShare`, and its Javadoc repeats those names.

I'm renaming the callback to `onAppNotInstalled(String message)` rather than adding a new method beside the old one. A leftover `onAddressTap` would invite reuse for unrelated purposes. The three call sites in the binder switch over, and the interface, its Javadoc and the fragment's override follow. I'm renaming the `onNavigateTo` parameters in both places to `pickupAddress`, `dropOffAddress`, `title`, `enableGoogleMap`, `enableAmap` and `enableWaze`. Behaviour should not change: same strings, same early return, same dialog. Any other implementers of OrderActionListener still need to be found and updated, or the build breaks. A test should check that a missing app triggers the renamed callback with the right resource string and never reaches `onNavigateTo`.